In the body-data entry dialog, a weight of just "." is accepted by the number field. Pressing confirm then makes the range check fail when it parses the value. Instead, the dialog should reject this input like any other bad value: show the "您输入的数值异常,请重新输入!" toast and stay open.

In CustomDialog, checkError first checks that mEtBodyWeight is not empty. It then calls Double.valueOf on the text and tests it against the bounds 10.0 and 300. The numeric input type still lets a lone "." through. Double.valueOf(".") throws NumberFormatException, so the exception escapes checkError and the confirm handler, instead of giving the normal out-of-range feedback. The later fields in the method likely parse the same way and can hit the same problem.

I could pre-validate each field's text before parsing. Wrapping the whole if-else chain of checkError in a try that catches NumberFormatException is simpler, and it covers every field at once. The catch shows the same toast as the out-of-range message. isPass stays false, so the dialog stays open. In BodyTest I add a case next to the existing abnormal-value check. It resets ShadowToast, sets "." as the weight, clicks tv_affirm, and asserts both the toast text and that the dialog is still showing.